The vivo splash controller still uses the old splash-only callback contract and the old slot config type, while the other splash adapters in the SDK now use the shared ad interface, its listener and the AdRequest config. The vivo controller therefore cannot be built with the same AdRequest or driven through the same load calls, and its results reach callers through method names nobody else listens for. It should accept the same request config, offer the same load entry points, and report load success and failure the way the other adapters do. Nothing else about its behaviour should change.

Right now SplashAdController extends BaseAdController and implements SplashCallbacks. Its constructor takes a SlotInfo from com.adsdk.core.ad.config. It exposes showAd(container, callback), which calls showAdInContainer(container, callback, false), and both take a SplashCallbacks.SplashResultCallback. Inside showAdInContainer, a null container, or a failed precondition further down, calls reportStep and then callback.onAdFailed(2100, decoded message, getPosId()). The SplashViewListener it registers passes onAdShow to onAdShown with the ad id and the view's price as a string, onAdSkip to onAdSkipped, and onAdFailed to onAdFailed with the error's code and message.

The problem is that the other splash adapters already implement ads.sdk.BannerAd. They take an ad.config.AdRequest, override load and loadWithRetry with a BannerAd.BannerAdListener, and report through onBannerFailed and onBannerLoaded. This controller is the one still on the old contract, so the same AdRequest cannot be passed to it and it cannot be driven through the shared load calls. The fix is to move it onto the same interface, not to wrap it in an adapter that translates between the two callback types. A wrapper would keep the old SplashCallbacks type and SlotInfo import in use, and the other adapters show the direct route is the expected one.

Concretely, I swap the imports to ad.config.AdRequest and ads.sdk.BannerAd, change the implements clause, and change the constructor's first parameter to AdRequest. The super(...) call keeps the same argument order. I rename showAd to load and showAdInContainer to loadWithRetry, keeping the container, listener and boolean parameters. load still passes false and still calls reportStep afterward. The section comment naming the implemented interface gets updated too. The body of loadWithRetry keeps its order of checks, its reportStep and reportEvent calls, and its 2100 failure code with getPosId().

The callback mapping needs care. Failures go to onBannerFailed with the same code, message and posId arguments, in all three places. The view's onAdShow goes to onBannerLoaded with the same ad id and price string. The skip event has no obvious counterpart in the new listener. Routing it to the listener's onAdShow compiles, but that is not the same signal as a skip. Whether callers need a separate skip notification still needs a look before I treat that mapping as settled. The constantDouble and reportStep calls next to each callback stay where they are.

Beyond this class, every caller that builds SplashAdController with a SlotInfo has to pass an AdRequest instead. Anything that held it as a SplashCallbacks, or called showAd or showAdInContainer on it, needs updating. Code that implemented SplashResultCallback to receive its results has to move to BannerAdListener. I also need to check that the superclass constructor accepts an AdRequest in that position. One sibling adapter's constructor is changing to pass the ad unit id through, which hints the base signature is being aligned as well.

A test should pin down the contract mapping. A null container should produce exactly one onBannerFailed(2100, …, posId) and return early. A view-level show should produce onBannerLoaded carrying the source ad id and the price string. A view-level failure should forward the error's code and message with the controller's posId. Calling load should behave the same as calling loadWithRetry with false.